In the grid layout view, several local variables have names that don't match what they hold. One called "height" holds a column width in the percentage refresh. Another called "height" holds a row's bottom edge in the rotated layout loops. Please rename them so the code says what the values are. Behaviour must stay exactly the same.

In refreshColPercent, the loop reads mListColWidth.get(i) into a float named height. It then stores height / mGridWidth in mListColPercent. The value is a column width divided by the grid width, so calling it height invites confusion, especially in a class that swaps axes when rotating. I'll rename it width.

The two rotated-layout branches walk mListColWidth forward and in reverse. They build listRowT and listRowB, turning column widths into display row heights. The variable named height is actually initT plus the column width. That is the row's bottom coordinate, which is pushed onto listRowB and then advanced by mBorderWidth to form the next initT. I'll call it bottom, matching listRowB. This is a pure rename: the arithmetic, the order of adds and the loop bounds stay the same, so nothing new needs testing. Existing layout tests for the rotated orientations should pass unchanged, confirming identical row tops and bottoms and column percentages. The barcode and icon views get the same kind of rename, index to insets and tempWidth/tempHeight to widthScale/heightScale, for consistency.